The account authenticator behind the authenticator service should show brand-specific text: the brand name chosen from the app's configuration and formatted from the app's resources. Today it is built from an external identity provider and verification model chain, so it has no brand awareness. The service also still builds its graph through the generated component and the old container unwrap. The service should get its authenticator through the hand-written component wired from the app container, with a fresh authenticator on each injection. Brand wording in account flows should then match the running variant.

Right now the hand-written `AuthenticatorServiceComponent2` builds an `AccountAuthenticator` from `appComponent.accountAuthenticatorDependency()` plus an `ExternalAccountVerificationModel`. That model in turn wraps `verificationModelDependency()` and an `ExternalIdentityProvider` built from `identityProviderDependency()`. The result goes into the service through `AuthenticatorServiceInjector.injectAccount`. The only thing the authenticator needs now is the application and a brand string formatter. That formatter is built from the container's resources and a brand-name picker driven by `appConfiguration()`. The identity and verification chain is dead weight here.

I'll build the authenticator through a provider method on a module instance. The component holds that instance as a field, and every `createAccount()` call goes through it, so a new authenticator is still made on each injection. I keep the existing pattern of passing each container dependency through `Preconditions.checkNotNullFromComponent`. A missing `application()`, `resources()` or `appConfiguration()` binding then fails at injection time, not later inside the authenticator. The private injector helper now assigns `instance.accountAuth` directly and no longer goes through `AuthenticatorServiceInjector`. That field has to be reachable from Java, so I need to check how it is declared on the Kotlin service, probably as a non-private `lateinit var` carrying `@Inject`. The private helper becomes `injectAuthenticatorService2`, so the public override can take the name `injectAuthenticatorService`.

The rename of the override means the component interface it implements has to declare `injectAuthenticatorService` instead of `injectAccountAuthenticatorService`. `AppComponent` must expose `application()`, `resources()` and `appConfiguration()`, and that still needs a look. On the service side, the lazy `component` switches from `DaggerAuthenticatorServiceComponent` to `AuthenticatorServiceComponent2.builder()`. `application.unwrap()` becomes `unwrapValue()` from `app.di3`. Once nothing else calls them, the old accessors on the container, `accountAuthenticatorDependency()`, `verificationModelDependency()` and `identityProviderDependency()`, can probably go.

A test should inject a service and assert that `accountAuth` is non-null. It should also assert that two injections produce distinct instances. The brand name the authenticator formats should follow the configured variant. With a container that returns null for one of the three dependencies, the test should see the failure at injection.